In the time-bill fragment that lists all bills, the two confirmation dialogs name their text views view1 through view4. These names say nothing about what each view is, which makes it easy to wire the wrong click handler when editing. The load-more setup also declares a throwaway null View variable only to pass null along. The code should read clearly: each dialog view should be named for its role (content, hint, cancel, confirm/sure), and the needless local should go. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

The payment-confirmation dialog looks up four TextViews: pop_content, pop_content1, tv_cancel and tv_confirm. It binds them to view1 through view4. It sets the texts "是否确认此订单已结款" and "确认之后不可更改", makes the second one visible, and attaches a dismiss listener and a confirm listener that sets changeState to true. The price-entry dialog does something similar with view1 and view2 for tv_cancel and tv_sure. Inside the listeners the onClick parameter is also called view. Reading the code means mapping numbers back to ids in your head, and view1 refers to different things in the two methods.

I'll rename by role. In the confirmation dialog I'll use contentText and contentHintText for the two content views, then cancelView and confirmView. In the price dialog I'll use cancelView and sureView, matching the tv_sure id so the name follows the layout. I'm keeping the explicit (TextView) casts in the first dialog and the implicit generic findViewById in the second as they are. Unifying them would mix a style change into a pure rename. The findViewById calls, the ids, the strings and the listener bodies stay identical.

In getLoadMoreWrapper, a local View view = null exists only to be handed to setLoadMoreView(getContext(), view). Passing null directly has the same effect, as long as setLoadMoreView has a single two-argument form that takes a View. If LoadMoreWrapper overloads setLoadMoreView with another reference type as the second parameter, a bare null would be ambiguous and would not compile. The typed local may have been there for that reason, so I need to check the overloads before inlining. If an overload exists, I'll cast with (View) null instead.

The renames are local variables scoped to their methods. I still need to check that nothing else in those methods refers to view1 through view4, and that the new names don't shadow a field. Nothing outside these methods should change. There's no behaviour to pin down with a new test. The meaningful check is that the project compiles, especially the setLoadMoreView call. Both dialogs should still show the same texts, and cancel should dismiss while confirm/sure sets changeState, as before.